The serializer for `Advance` resolves several of its helpers from package locations that do not match the rest of the data model. `Intrinsics`, `UnknownFieldException` and `GeneratedSerializer` come from places that differ from the sibling payload classes. Its encode and decode paths also open their composite encoder and decoder through the bare `a(...)` call. `Advance` should resolve the same way as the other serializable classes and open its structures the same way they do, so the module builds and behaves consistently.

At present `Advance`'s serializer imports `Intrinsics` from `intrinsics`, and `UnknownFieldException` and `GeneratedSerializer` from short `serialization` and `internal` packages. The sibling payload classes like `MakloonPayload` and `MakloonPayablesPage` are moving to `W1.Intrinsics` and to `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. Leaving `Advance` on the old locations would likely break resolution, or leave it implementing a different `GeneratedSerializer` type than its peers. The deserializer currently calls `decoder.a(serialDescriptor)`, and the serializer calls `encoder.a(serialDescriptor)`. The other classes now call `beginStructure` and wrap the result with `CompositeDecoder.of` or `CompositeEncoder.of`, so I do the same here. That keeps one way of obtaining composites across the module.

I deliberately leave the other `internal.*` serializers (`DoubleSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializerHelpers`) alone, because the sibling files keep theirs too. The element calls such as `u(0, value.id, ...)` and `y(serialDescriptor, 1, value.code)` stay as they are. I still need to check that `CompositeDecoder` and `CompositeEncoder` in this file actually expose `of`, and that the `Intrinsics.f` calls resolve against `W1.Intrinsics`. A round-trip test should confirm that an `Advance` encodes id, code and date and decodes back unchanged. It should also confirm that an unknown field index still raises `UnknownFieldException`.